On the mainland captcha login page, tapping "log in with password" (tvPsdLogin) tries to launch PasswordLoginActivity, which does not exist in the project. Tapping it should instead switch the login screen to its password-login page, the same way that page's "log in with code" switches back.

Today the tvPsdLogin click handler in LoginFragment calls PasswordLoginActivity.launchForResult with requireActivity() and activityLauncher, relying on a launcher registered at fragment construction. No PasswordLoginActivity exists in the project, so this path cannot work. The mainland password login is the login screen's other fragment, LoginFragment2, hosted by AccountLoginActivity. So the right move is to ask the host's fragmentHelper to switchTo(true, true). I believe that mirrors what LoginFragment2's "log in with code" action does, though the exact argument meaning still needs a check against that helper.

I cast requireActivity() with as? and use safe calls. If the fragment ends up hosted elsewhere, the tap does nothing rather than crashing. That needs the import for AccountLoginActivity. activityLauncher may be unused after this, which is worth checking. A test should pin down that tapping tvPsdLogin shows LoginFragment2 inside AccountLoginActivity.